The generated servlet class for the task-list portlet page (_mytask) is hard to follow because its locals have misleading names. The render request is called normalize, the render response renormalize, and the action URL renormalizeURL. The select-all and clear-all labels are allserver and noserver, and the expand and collapse labels are expstra and colstra. The bidi layout tag handler carries an odd table$16$ prefix. Each local should instead be named after what it holds, so the code reads clearly and can be checked against the portlet attributes it uses. The page output and behaviour must not change.

The page body pulls the portlet render request and response out of the servlet request attributes "javax.portlet.request" and "javax.portlet.response". It touches the portlet session, portal context and encoded context path. It then reads a set of label strings from request attributes and builds an action URL with actionName=formAction. After that it interleaves fixed text fragments with those values and a bidi-dependent align value. What works against the reader is the naming. The request is normalize and the response is renormalize, which says nothing about what they are. The strings for the "setall" and "clrall" attributes are allserver and noserver. The "expand" and "collapse" strings are expstra and colstra. The BidiLayoutTag local is _jspx_th_table$16$isc_bidiLayout_0, even though the taglib map key it is fetched with is "_jspx_th_isc_bidiLayout_0". It is unclear what the table$16$ part means, and it just adds noise.

My plan is a pure rename. renderRequest and renderResponse follow the usual portlet convention. The label locals take their attribute keys as names: setall, clrall, expand, collapse. I leave readingDirection, tasklist, aHeader, expall, colall, ok and reset as they are, because those already read fine or match their keys. The URL becomes actionURL, since it comes from createActionURL. The tag handler takes the same name as its map key, which ties the local to the lookup it came from.

I also looked at going further. The comments point out that the portlet attributes are dereferenced without a null check, that missing labels print as "null", and that getPortletSession() can create a session. Fixing any of those would change behaviour, for example by skipping session creation or printing different text. That belongs in a separate change. Here every call, argument and attribute key stays exactly as it is, so the output can't shift. I keep the getPortletSession(), getPortalContext() and encodeURL calls even though their results are dropped. The comment notes the session side effect, and removing the other two is not a naming concern.

The comment above the image output block refers to expstra and colstra by name, so it has to change to talk about the expand and collapse text instead. The ordering it describes stays the same. Every use of the bidi tag local has to be updated: setPageContext, setParent, doStartTag, doAfterBody inside the do loop, and doEndTag before the early return. The finally block mentioned in a comment probably releases this handler too, and if it names the local it needs the same rename. I'll check that, along with any other reference further down the method, before compiling. The new names must not clash with anything already in scope. setall, clrall, expand, collapse and actionURL need checking against the rest of the method. Nothing else in the project changes.

There are a few edge cases. Renaming allserver to setall and noserver to clrall must keep their print slots, between _text17/_text18 and _text18/_text19. Swapping them would flip the labels on the page. The same goes for the eight prints in the image block. Each expand or collapse value has to land exactly where the old variable did, because the fragments are shared (_text6 and _text9 each appear twice). A slip there would put the wrong alt or title on an image.

For testing, the best check is a render test. It should set known distinct strings for every label attribute and run the page once with a left-to-right layout and once with a right-to-left one. The output should then match the old output byte for byte, including align being "left" or "right". That pins down both the ordering and the bidi path. A missing-attribute case still printing "null" confirms that the rename left behaviour alone.